The trade ticket code still calls the order request helper and the shared trade utilities through their old locations. Those are TradeApi in the screen.trade package and TradeUtils under app.sort. The order-action listener and the ticket fragments need to use the consolidated helpers in the screen.trade package instead. Order submission, progress dialogs and validation must keep working exactly as they do today.

OrderActionListener receives submit callbacks from PlaceOrderConfirmDialog. For both onSubmitModifyOrder and onSubmitNewOrder it does the same steps in order. It calls TradeApi.clickNewOrderButtonHandle, shows a progress dialog through TradeUtils.showProgressDialog, and forwards the request to the ticket. The modify path, as far as these hunks show, dismisses the confirm dialog if it is non-null. The ticket's result handlers are what dismiss the progress dialog, not this class. The order request helper and the utilities now live together in com.dorravio.android.talrotia.screen.trade, as TradeOrderRequests and TradeUtil. This listener still imports the old names, so it has to move to the new ones.

The fix is a pure rename of the two imports and the four call sites. The call order stays the same and the arguments stay the same, so behaviour should not change. I could keep thin forwarding shims under the old names, but that would leave two paths to the same helpers. Pointing callers at the new classes is cleaner. The same substitution is needed in OrderDialogListener, OrderTicketFragment and UsTradeTicketFragment. In UsTradeTicketFragment some model and settings imports also need checking. Any remaining references elsewhere still need a search. A test should confirm that each submit still triggers clickNewOrderButtonHandle, then the progress dialog, then the ticket request, in that order.